The character editor's voice section is a bare on/off switch with a row of voice pills. It should use the same voice card as character creation: toggle, voice choice, language and prompt, a refresh, and a preview with playback. That way editors can hear a voice before saving it.

Today PortalComponents exposes a Button entry point that forwards to GalrinoComponents with the full parameter list: text, onClick, modifier, variant, enabled, loading, icon, two unused slots, fillWidth, the composer and the changed and defaults masks. The voice card pieces I'm bringing in, such as the preview body that plays or stops the audio, call the button by the name GalrinoButton. PortalComponents has no entry under that name. I'm adding a GalrinoButton alias here with the identical signature. It forwards straight to GalrinoComponents.GalrinoButton, probably the same routine Button already reaches. Routing through the existing Button would also work. Delegating directly keeps both entries independent and matches how this class already forwards.

Alongside this, the editor page's old switch-and-pills block becomes the raised voice card. CharacterUiKt needs a LanguageSelector. StringResources needs one more formatted-string alias. A preview action needs to fall back to the default text when the typed text is blank. I still need to check that GalrinoComponents really has a GalrinoButton with this exact parameter order.

A test should pin down two things. The alias should pass every argument through unchanged, including the masks. Tapping the preview button while audio is playing should stop playback and clear the listening state.